Collaborator badges on transaction rows do not follow the same rule as the feed. The transaction item views decide whether to show the status icon next to an assignee with their own role-icon helper, while feed items use a different badge check, so the same person can show a badge in one place and not in the other. Both should use one shared badge rule. Also, the "Deactivated" label for a step group's owner should rely on the collaborator's disabled state, so that disabled owners are labelled consistently with the rest of the app.

Today, when no AssigneeItemFactory is provided, TransactionItemViews sets ivStatus visibility from CollaboratorUtil.shouldShowRoleIcon(collaborator) in two places: the single-assignee row and the per-collaborator rows further down. The feed item holder makes the same kind of decision through FeedFlags.shouldShowBadge(actor). Two helpers for one visual cue is why the badge can disagree between screens, and I don't want to patch one helper to mimic the other and keep both alive.

So I am moving both call sites onto AppLifecycle.hasBadge, taking the collaborator, and doing the same in the feed holder for the actor. That leaves one rule to maintain. The import of CollaboratorUtil goes away in this file; whether anything else still uses it, or FeedFlags, needs a look before deleting either. The factory path is untouched: when a factory exists it still builds the item itself and passes ivStatus along, so only the fallback branch changes. I also need ActionSummaryFragment from the sign pageview package for other code in this file, so its import comes in too.

For the owner status in a multi-binder group, the code hides tvStatus and shows tvDeactive with the Deactivated string when the collaborator is deactivated or an external account. I'm switching the first test to isDisabled(). I should confirm that isDisabled covers the states that isDeactivated covered, since a mismatch would silently stop labelling some owners. The existing comment says the external-account text wins when both flags are set, and I'm keeping that ordering as is. Single-binder groups skip this block entirely, and a null collaborator still falls through.

A test should pin down that, without a factory, ivStatus is VISIBLE exactly when hasBadge is true for both row kinds, and that a feed actor and a transaction assignee with the same state get the same badge. For the status block, it should check that a disabled owner in a multi-binder group shows tvDeactive and hides tvStatus, that an external-account owner still gets its own text, and that single-binder groups are unaffected.